The callback dispatcher no longer matches the interfaces it implements. The team-picker listener now reports a team selection with a selection result instead of subscription info. The feed ad positioner now asks for a schedule config rather than a positioner config. The dispatcher needs to compile against these contracts and keep routing both calls to the same targets.

CallbackDispatcher2 implements many listener interfaces and casts `target` to the type each callback expects. Two overrides now target contracts that have been renamed. The team-picker one still overrides `onSubscriptionChanged(team, subscriptionInfo)`, but that method has become `onTeamSelected(team, selectionResult)` taking a `SelectionResult`. The ad one still overrides `positionerConfig()` and returns an `AdSettings.PositionerConfig` read via `settingsProvider().current()`. The config-source contract probably wants `getConfig()` returning `AdConfig.Schedule` now.

I'll change the signatures in place and keep the same casts, so a mismatched target still fails with ClassCastException. I'll pass `selectionResult` through to `teamsViewModel().updateSubscription(SubscriptionSource.MEV, ...)`. That assumes `updateSubscription` accepts a `SelectionResult`, which I still need to check. For ads I'll return `AdsFacade.getFeedAdConfig()` instead of reaching into its settings. Other dispatchers, such as MultiTargetCallback, are updated to the new interface names alongside this one. A test should check that a team selection reaches `updateSubscription` with the MEV source, and that `getConfig` returns the facade's feed config.